The NPC tests for map 101 (the J9, J13–J18 wiring in NpcTest) still press keys through the test harness's old key-press call. The other story, save and shop tests are moving to the harness's new `Play.press`, so NpcTest falls out of step and may stop compiling or drive input differently from its neighbours. NpcTest should use the same key-press call as the rest of the suite, with every step and assertion kept as it is. While in there, the over-long NPC position constants should be wrapped and documented.

Today NpcTest drives every interaction through `Play.key`. The `up(x)` helper moves the hero to an x position, runs two frames and sends UP. The tests then confirm with FIRE, back out with RIGHT_SOFT, and scroll menus with DOWN. The companion tests, StoryTest, SaveGameTest and the new ShopTest, now send input through `Play.press`. StoryTest's shared helpers `read`, `talk` and `confirmUntil`, which NpcTest calls, do the same. If NpcTest keeps calling `Play.key`, the suite mixes two input paths in one flow. If the harness drops the old call altogether, the class will not build.

The fix is a straight swap of every `Play.key(...)` call for `Play.press(...)`, with the same key constant each time. That covers `up`, the FIRE confirmations, the RIGHT_SOFT backs and the DOWN navigation in the option-NPC test. I could keep `key` alive as an alias in Play and leave this file alone. I would rather have one name for one action across the suite, so a reader never wonders whether the two behave differently.

I also need to check the places where an assertion comes right after a press. Examples are `assertEquals(3, GameData.getFlag(15))` straight after the second FIRE at the save NPC, and `assertEquals(24, GameCanvas.state)` after DOWN, DOWN, FIRE at the option NPC. Those assume the key has been handled by the time the call returns. I still need to confirm that `press` gives the same guarantee. StoryTest's new setup drops a `Play.frames(2)` that came before a FIRE, which suggests `press` probably does its own frame handling. The bounded loops need the same look: up to 20 FIREs while flag 14 stays at 2, and up to 10 RIGHT_SOFTs until the state is 7. Each of those iterations must make progress, or they run out and the assertion that follows fails.

Nothing else in the logic changes. The NPC x positions stay 100, 140, 180, 220, 260, 300 and 340. The `until` state targets and frame counts stay the same, and so do the asserted map ids 301 and 701 and the flag values. The `@FixMethodOrder(NAME_ASCENDING)` ordering also stays, and it matters because each test picks up where the previous one left off. The constants line is too wide, so I wrap `OPTIONS = 340` onto its own continuation line. I also add a short doc comment saying these are where the NPCs of map 101 stand.

Setup is worth a look too. NpcTest's `@BeforeClass` builds on StoryTest's new-game path, and StoryTest's `newGame` now walks from start through the title screens with `press`. Any change in timing there would show up here first. Watching the opening talk and the `enter(101)` step is enough to catch it.

The test of success is that NpcTest passes with every assertion untouched. That covers the item shop hint count of 4 and then 3, the save menu's 2 items, and the skill NPC's 2 options. It also covers the lane menu's 2 items, flags 12, 14 and 15 reaching their expected values, and the guard count rising by one. If all of that holds on `press`, the new call is a true replacement for the old one on this flow.